In the circle screen's "followed" feed, tapping the like control on a post does nothing. The post's like count and liked state never change, even though the same control works in other feeds. Users who follow someone should be able to like that person's posts from this feed as well.

Right now QuanziFellowFragment sets up the adapter's follow toggle and video-play callbacks but never registers the clickDel listener. That listener is where the adapter reports like taps through clickLike. onLikeSuccess is also empty, so even a like that did reach the server would never show up in the row. My plan is to register a clickDel listener that remembers the tapped position and calls mPresenter.postLike. onLikeSuccess will then write response.res and response.likes into the matching RecordsBean and call notifyItemChanged for that row. The adapter bundles delete and like in one interface. This feed never holds the user's own posts, which are the only ones with a delete control, so clickDel can be left empty with a comment saying why. The class doc also needs to list like among the row actions.

The test that follows and then unfollows is the natural place to check this. After the followed feed shows the post, it should tap tv_like and wait until the label reads "1". It should also confirm that the backend reports isLike as 1 for the fan on that post. Only then does it unfollow and check that the row disappears. I save a single position field, so two fast taps could update the wrong row. That is probably fine, but it is worth keeping in mind.